The WeChat Pay option in the audio and video players' bottom dialog repeats the cancel option's setup and dialog-closing code. The two copies can drift apart. The pay option should close its dialog exactly as cancel does, then request payment, with no behaviour change.

ShareCircleListener keeps its own audioActivity and videoActivity fields, both filled from the same two constructors that ShareCancelListener has. Its onClick dismisses audioActivity.bottomDialog or videoActivity.alertDialog, whichever activity is set, and then calls requestPay or payCourse. The fields, the constructors and the dismissal are the cancel listener's job, so I'll make ShareCircleListener extend ShareCancelListener. onClick will call super.onClick(v) first and keep only the payment call.

For that to work, ShareCancelListener's fields have to become package-private, so both classes need to sit in the same package. I also need to check that the cancel listener's onClick really dismisses those same two dialogs and does nothing more. The order has to stay as it is, dismiss first and then pay. A test should click the pay option for each activity type and check that the right dialog closes and that requestPay or payCourse is called once.